In MusclesMaskViewModel.saveMask, the local names are misleading. The scaled mask is called bitmap2Save, and the original image's size is called ratio, though it holds a width and height, not a ratio. Rename both so the code says what it holds, with no change in behaviour.

saveMask takes the mask image and stretches it with filtering to the original image's width and height, using Bitmap.createScaledBitmap. It then passes the result to sessionManager.setMask, but only when historyManager reports hasUndo. The value read from originalImageData.image.size is named ratio, yet only its width and height are used as target dimensions. That misleads anyone who expects an aspect-ratio calculation, especially since the comment says aspect ratios are not kept. bitmap2Save is vague too. I'm renaming them to originalSize and scaledMask.

This is a rename only. The scaling call, the filter flag, the hasUndo guard and the setMask arguments all stay the same. I'm leaving the comments alone, because they already describe the stretching and when the mask is stored. Both names are local to this method, so nothing else needs to change. Existing tests, if any, should still pass, since behaviour does not change.